Scrolling through the goods grid keeps loading the same products over and over, because every load-more request asks for the same page. Failed or aborted loads also leave the load-more footer stuck in its loading state, so the user can't retry. Paging should move forward after each successful load and stop when nothing more comes back. A failed load should be retryable.

Right now pageNum starts at 1 and nothing ever advances it, so each load-more sends the same page and the same items get appended to items again. handleSuccess always calls loadMoreContainer.loadMoreFinish(false, true), which claims there is always more, even when the response is empty. handleFailure has an empty body, and the callback has no onResultExcepiton override (the name is odd but it's what the callback exposes). So an error or exception never tells the container the load has finished, and it stays in the loading state.

In handleSuccess I'll work out hasMore as data being non-null and non-empty. I'll increment pageNum only in that case and pass hasMore to loadMoreFinish, so an empty page ends paging. handleFailure will call loadMoreFinish(false, true) and leave pageNum alone, so the next attempt asks for the same page again. I'll route onResultExcepiton to handleFailure(null), so handleFailure must not dereference its argument. Tests should check three things: pageNum advances only after non-empty results, an empty or null result reports no more, and both failure paths finish loading with the page unchanged.